The North Pole's sky follows the level's own clock. At midnight it goes fully dark, even when the Christmas spirit calls for a bright noon look. The toy factory is an indoor space, yet it can still show sky and clouds. The wanted outcome: the North Pole's sky brightness follows the spirit whatever the level time, and the toy factory renders with no sky or clouds. This matters because both break the festive look the mod aims for.

Right now the festive look tests only check the post effect and the fog end. For a gloomy North Pole, that is spirit.json once and "fog end: 105.0". Nothing checks what the sky does. The sky angle probably still comes from the level's time of day, so setting the level to 18000 (midnight) darkens the pole no matter what the spirit wants. I want the sun angle the client sees in NorthPole.LEVEL to be driven by the festive state and not the clock. The toy factory should stop drawing sky and clouds entirely. It needs to behave as an indoor dimension rather than just relying on its drained post effect. Overriding the time on the server would be the obvious alternative, but it would change gameplay that depends on the clock. Only the rendering should follow the spirit.

In the test I set the pole's time to 18000 and run a frame. I read the client world's method_30274(0F), the sky angle, and expect 0 within 0.001, which is noon. Then I restore the previous time before asserting, so a failure doesn't leak midnight into other tests. The fog and post-effect checks stay as they are. For the factory, I assert that the recorded frame has no "sky" or "clouds" entry before walking to the sorter. This probably means the frame recorder must emit those keys when they are drawn, which still needs a look. The dimension or effects setup for the factory also has to change alongside.